Crash reporting goes through an opaque `i.a().b(...)` call that nobody can read, so it is unclear where caught exceptions end up. Report them explicitly through Firebase Crashlytics instead. The volume slider must also keep working against the activity's renamed playback fields.

Right now `VolumeChangeListener` turns the seek bar progress into a logarithmic volume. It sets that volume on `activity.mainSound.mediaPlayer` when that object is non-null. Any throwable is passed to `i.a().b(e)` from `d.b.d.m.i`, whose meaning is unclear from the name. The same opaque call appears in the controller, the timer, the adapters and other listeners. The plan is to replace it everywhere with `FirebaseCrashlytics.getInstance().recordException(...)`. That states the intent and avoids depending on that import. The activity also now exposes its main player as `soundPlayer.player`, so the null check and the `setVolume` call have to follow that rename. Otherwise this file stops compiling.

I keep both try/catch layers. The inner one guards `setVolume` when the player is in a bad state. The outer one guards the rest of the body, for example reading `activity.soundPlayer.player`, since `Math.log` returns NaN or infinity at edge values rather than throwing. The volume formula stays exactly as it is. The Firebase Crashlytics dependency probably still needs to be checked in the build setup. A test should show two things. Moving the slider with a null player does nothing. A throwing player gets its exception recorded rather than crashing the app.